The view binding class for the exercise "add step" item will not compile. It refers to view IDs through `R$id`, which source code cannot import or reference. It needs to look up its button and text views through the package's normal resource class, so the feature module builds again.

Today `FeatureExerciseAddStepItemBinding` imports `com.telletia.android.presentation.feature.R$id` and reads `R$id.addStepButton`, `R$id.info_text` and `R$id.title_text` inside the `missingId` block. In Java source, a nested class is reached with a dot, as `R.id`. The `$` form is a binary class name, so the compiler probably does not resolve that import. The fix is to import `R` from the same package and use `R.id.*` for all three lookups. Everything else stays as it is: the `ViewBindings.findChildViewById` calls, the `break missingId` on a null view, and the types `MaterialButton` and `TextView`.

I could instead import `R.id` directly and use the bare names. However, `id` is already the name of a local variable here, so qualifying through `R` avoids that clash. Other binding classes in the module probably have the same `R$id` form and still need a look. A compile of the feature module, plus inflating this layout once, would confirm all three IDs resolve.